Supervising a broadcast task from the job list misbehaves in several ways. If the supervise request fails, the server returns an error, or the task turns out to be already finished, the fragment stays registered with the NIO message manager. A fast reply from the screen can be wiped out, so the screen is wrongly reported as offline. If building or sending the request throws, the user gets no feedback. A null page of tasks crashes the list. I want these paths cleaned up so supervision reports accurately and the list stays stable.

Right now, when the user supervises a task, the code sends a message to the screen through NIOManager.sendMessage. Only after that does it set mJianBoYiChangBoolean back to true, and then it schedules OfflineCheck to run 30 seconds later. receiveMessage probably runs on another thread. If the reply arrives between the send and the reset, the flag goes back to true and the check wrongly says "screen offline". The comment already says to reset before scheduling so the check reports offline unless receiveMessage clears it first, so I'll move the reset ahead of the send. I'll also mark the field volatile so the writes from the receiving thread and the timer thread are seen by each other.

Registration leaks on the exit paths. For tag 300003 the fragment is presumably registered as a handler with NIOManager before the request goes out. There are three ways the flow stops without reaching the send: the HTTP onFailure callback, a non-success response code, and the branch where finishedStatus is "1". In each one I'll call unRegisterHandle(FindJobFragment.this) so a stale handler isn't left receiving messages. In the failure and error callbacks I'll guard the call on the 300003 tag or type, because other requests share those callbacks and never registered. I still need to check where the registration actually happens, to confirm the pairing is right.

The background thread that builds the JSON and sends it currently just prints the exception. I'll post message 111 to mHandler so the UI can react. I need to check what the handler does with 111, most likely dismissing the loading dialog or showing an error. I'm not changing the timer period or the delay.

setPoorTask calls addAll(temp) with no check. A null page throws a NullPointerException. I'll skip the add when temp is null, but still clear the list on page 1 and still notify the adapter, so an empty first page shows up as empty.

Tests should cover these cases. A reply that arrives right after the send must not produce the offline toast. The handler must be unregistered after an HTTP failure, after an error code, and after the already-finished response for 300003, and must stay registered for other tags. An exception on the send thread must trigger message 111. A null page must not crash, and on page 1 it must leave the list empty.